PairY claims to use distances of 2 in the query and in the document, but scoring ignores them: without an explicit -pdiq, PairY scores with whatever defaults the base class has. PairY's own defaults should take effect, while -pdiq and -pdid still override them.

PairY declares its own protected distanceInQuery and distanceInDocument, both 2. These hide the fields of the same names in Prototype. preparePairY is inherited from Prototype, so it reads Prototype's fields and never sees PairY's values. The class comment and the existing test hide this: the test passes -pdiq 2 explicitly, which probably writes to the base fields. Dropping the shadowing declarations and assigning 2 to the inherited fields in an instance initializer keeps a single pair of fields. That initializer runs during construction. The command-line options are probably applied to the object after it is built, so -pdiq and -pdid still win; I should confirm where Calculate sets them.

I also need to update the class comment. The test should run PairY with no -pdiq, over 2003 and 2004. It should check that docs 1 and 3 get 0.3586646, where A and B stand side by side, and that docs 2 and 4 get 0, where they stand 3 and 4 apart. It should also check that doc 5 still gets 0.1097791, where X and Z are neighbours.